When one of the v1 Firestore documents is missing, or has no "value" field, reading interests or interest categories throws instead of returning nothing. The caller should get null so the content falls back to the raw data, as it already does when the stored JSON is "null".

Today getInterests and getInterestCategories take `document?.data?.get(VALUE)` and cast it with `as String`. The safe-call chain can produce null when the document or its field is absent, and casting null to the non-null String type throws. So a missing document crashes the read rather than returning null, even though both functions already return nullable types. The fallback to raw content probably depends on that null. Only a stored "null" string works now, because Moshi's fromJson turns it into null.

I'll cast to `String?` and run the Moshi adapter only when a value exists, using `value?.let`. That way a missing document and a JSON null both end up as null. The debug logging stays as it is and will just print null. The same cast appears in the about-me, experiences, trainings, projects and skills sources, so I'll fix all of them together. In ContentSourceTest I'll leave out the "trainings" document, expect the raw trainings labels, keep "projects" as JSON null, and rename the test to cover both the missing and the null case.